The shared form kit accepts several different names for the same argument. AppScreen takes leading, icon and navigationIcon for its leading slot, and trailing, actions, header and trailingTitle for its trailing slot, and "the first one given wins". Other rows and buttons work the same way. This makes call sites inconsistent and makes silent conflicts possible. We want one name per argument across the kit, and every screen, the tank library, tank editor and tank picker among them, calling it by that name, with behaviour unchanged.

Right now AppScreen collapses its aliases with elvis chains. The leading icon comes from leading ?: icon ?: navigationIcon. The bar content comes from trailing ?: actions ?: header ?: trailingTitle. It also takes a plusIcon that it never draws. In the tank screens here, TankLibraryView passes navigationIcon and actions, and TankEditorView and TankPicker pass actions. Each of these lands in the same slot as leading or trailing would, so changing the name keeps what they draw. The problem is not that anything renders wrong. The cause is the alias layer itself: if a caller passes two spellings, one is silently dropped, and readers have to know the precedence order.

I'm taking the canonical names, leading and trailing, and dropping the aliases outright instead of deprecating them. Deprecated overloads would keep the ambiguity alive and the precedence logic around. A hard removal lets the compiler find every stale call site. The same cleanup applies to the other kit pieces, for example digits giving way to decimals, header to title on FormSection, onCancel to onDismiss, and bold or emphasized or click to primary and onClick on BarButton. So many screens outside this file need their calls renamed too.

In this file the change is purely mechanical. The Home icon stays conditional on onBack == null. The + buttons and TankEditorBarContent move to trailing unchanged. The main thing to check is that nothing else in the project still passes plusIcon, bottomBar or the other removed names, which compilation will catch. A screenshot or UI test should confirm that the tank library still shows the Home icon only when there is no back action, and that the add button still appears in the top bar.